Custom players built on the base video player cannot be written the way the GSY-style API expects. Dragging sideways across the picture does nothing, because only a tap is handled, so users cannot scrub. Subclasses also call methods the base classes lack: setDismissControlTime, setThumbImageView, setViewShowState, getBuffterPoint, isLooping, clearCurrentCache, and setSpeed with a sound-touch flag. Players should support drag-to-seek with a progress preview, keep plain taps toggling the controls, remember the last buffer percentage, and offer these methods so existing player subclasses compile and behave as expected.

Today onTouch in the base player does almost nothing. It returns early when mIsLock is set. Otherwise it waits for ACTION_UP and then calls onClickUiToggle and startDismissControlViewTimer. There is no tracking of where a touch started, so a finger dragged across the video toggles the controls just like a tap. The fields the drag logic needs already exist: mChangePosition, mChangeVolume, mBrightness, mDownPosition and mSeekTimePosition. So do showProgressDialog, dismissProgressDialog and touchSurfaceMoveFullLogic. The gesture handling is simply missing.

I turn onTouch into a small state machine. On ACTION_DOWN I record mDownX and mDownY and clear the three gesture flags. On ACTION_MOVE, once none of the three flags is set and the larger of the horizontal and vertical deltas passes mThreshold (80), I hand off to touchSurfaceMoveFullLogic, which decides what kind of drag this is. I still need to confirm that it sets mDownPosition from the current position when it picks a seek, because my position math starts from that value. While mChangePosition holds, the target is mDownPosition plus deltaX scaled by duration over getWidth(). I clamp it between 0 and the duration and pass it to showProgressDialog along with the formatted times. The getWidth() > 0 guard avoids dividing by zero before layout.

The end of a drag goes into its own method, touchSurfaceUp, so a subclass can override it. It dismisses the dialog and calls getGSYVideoManager().seekTo only when mChangePosition is set and the state is CURRENT_STATE_PLAYING or CURRENT_STATE_PAUSE. Seeking while preparing or in the normal state would be wrong. It then resets all three flags. In ACTION_UP I work out whether any gesture happened before that reset, and call onClickUiToggle only for a real tap. That keeps a finished scrub from also flashing the controls. The dismiss timer restarts either way. onTouch still returns false, so the existing click and double-tap handling keeps receiving events.

The other gaps are small. setDismissControlTime writes mDismissControlTime. setViewShowState is the null-safe visibility helper that StandardGSYVideoPlayer keeps as a private static show. I make it public in the base class and switch that player's calls over, so subclasses share one helper. setThumbImageView swaps the cover view into mThumbImageViewLayout and returns quietly if that layout is null. onBufferingUpdate now stores the percent in mBufferPoint before the state check, so the value is remembered even when the secondary progress is not drawn. GSYVideoView gains mBufferPoint, getBuffterPoint (the spelling subclasses expect), isLooping and an empty clearCurrentCache, since no cache manager is set. setSpeed now takes a soundTouch flag and forwards it instead of the hard-coded false. mHideKey, mShowVKey and mInnerHandler are fields that subclasses probably reference. I give them sensible defaults: the handler is bound to the main looper.

Changing constructors and overloads has a knock-on effect. IjkVlogPlayer passes a bare null to super, which becomes ambiguous once another two-argument overload is reachable. I cast it to AttributeSet. Any other direct caller of the old setSpeed(float) signature still needs a look.

Tests should cover these cases. A short tap below the threshold toggles the UI and never seeks. A horizontal drag past 80 pixels shows the progress dialog, clamps at both 0 and the duration, and seeks on release only while playing or paused. After a drag, release does not toggle the controls and all gesture flags are clear again. A buffering update in the normal state still updates getBuffterPoint.